The comment above the menu-entry loop in MapIssuesCallback still refers to fields and helpers by opaque short names ("j", "s", "q", "Mr.i"). These no longer match anything in the surrounding code. Readers can't tell what the entry text is built from. The comment should describe the label using the real field and method names.

Each MapIssue becomes a MenuItem2 under the "my map issues" ImageOption. Its text is issue.id, a colon, the status text from activity.getIssueStatusText(issue.status), and issue.date. A newline follows, then issue.description passed through StringUtils.truncateWithEllipsis with 20. The comment above it still says "j", "s", "q" and "Mr.i", which correspond to none of these. Comments in related classes carry the same kind of stale short names, such as "Mr.I", "w4.a", "j0", "z0", "Yq" and "h7". They get the same cleanup so the wording matches the identifiers actually used.

Only the comment changes. The label-building expression and the ShowIssueTask wiring stay exactly as they are. I keep the note about the argument 20 and leave out what that argument means, since the truncation helper's exact semantics are not pinned down here. No behaviour changes, so no new test is needed. An existing test of the menu labels, if one exists, should still pass unchanged.